The user-agent helpers currently call helpers with unclear short names, such as o6.a_2 for null checks and fc.h0_2 for building the user agent. This makes the code hard to read and maintain. They should use the real Kotlin intrinsics and ExoPlayer utility names, with no change in behavior.

Right now getUserAgent and getOsVersion check nullness through o6.a_2.e and o6.a_2.d, and getUserAgent builds its string with fc.h0_2.H, passing the context and the app_name string resource. Nobody reading this can tell what those calls are. The call shapes strongly suggest Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ExoPlayer's Util user-agent builder. I am switching to those named types and adding imports for kotlin.jvm.internal.Intrinsics and com.google.android.exoplayer2.util.Util. The method name H on Util stays as it is, because other callers use it that way too.

Behavior has to stay identical. The message strings passed to the null checks stay verbatim, including the ellipsis text. The same substitution runs across the data source, DRM and routing classes, so those need matching imports. A test should confirm that getUserAgent still returns the same string for a given app_name, and that a null context still fails.